Nothing in the test suite checks the display preferences of the verse reader. Turning on full screen and keep-screen-on in the settings screen, and then opening a book, is never verified. Neither is switching the reader into expanded full-screen mode from its menu and back out with the on-screen exit button. These are visible parts of reading, and a regression could hide the toolbar for good or leave the screen dimming while someone reads. A test should cover this whole path end to end.

The test class for ListaVersiculos already walks through the app with helpers like gaveta, clicar, abrirLivroNaLista and lista. The night-mode test just above it uses the same settings-then-read pattern, and I want to follow that shape. From the settings screen, reached through gaveta(16) as the test assumes, the full-screen and stay-awake rows are rltFundoTelaCheia and rltFundoPermanecerAtivo. Clicking those should persist preferences that ListaVersiculos reads when it is created. That is why I toggle them before opening the first book and not afterwards.

I have two separate things to pin down. The first is the preference-driven state right after opening. The window should carry WindowManager.LayoutParams.FLAG_FULLSCREEN, and the verse list view should report getKeepScreenOn true. Checking the list view and not the window flag probably matches how the activity applies keep-screen-on, but I still need to confirm that. The second is the manual "expandir" menu action, which I fire with a RoboMenuItem. After it, the decor view should have SYSTEM_UI_FLAG_FULLSCREEN set, the toolbar tb_main should be GONE, and the rltTelaCheia overlay should be VISIBLE. The overlay should still show the book and chapter label, "Genesis" plus the txvCapitulo string and "1", so the reader keeps its context.

Then I click btnSemTelaCheia and assert that every piece reverses: the system UI flag is cleared, the toolbar is visible again, and the overlay is gone. I compare the masked flags, not the whole visibility value, so that unrelated system UI bits do not make the test brittle. The only new import the test needs is WindowManager.